Social-provider and store callbacks break when the provider's own code handles them as ordinary objects. If a provider puts the callback it receives into a HashSet, compares it with equals, or prints it, the call never returns normally and the login or account request fails instead of answering. Providers are loaded by class name and may do any of these things, so this is a real risk. Callbacks should behave like normal objects: a stable hash, equal to themselves, and a printable string. The requests should then finish and deliver the provider's answer.

In SocialProvider, each callback handed to a provider class is a dynamic proxy whose InvocationHandler checks the method name. The success and error names forward to the caller's listener. Every other method, including hashCode, equals and toString, ends up in method.invoke(proxy, args). That sends the call back into the same proxy and the same handler, so it recurses until the stack overflows. Inside a HashSet, the hashCode call alone is enough to hit this. The same line appears in the StoreProvider handlers for credential, store account and purchase, and in GooglePlayStoreProvider, so all of them need the fix.

One option is a separate branch for each Object method. Instead, I am answering equals by identity with the proxy, proxy == args[0], and sending every other leftover call to the handler itself through method.invoke(this, args). Inside the anonymous handler, this is the InvocationHandler. Its hashCode and toString come from Object, are stable and terminate, so hashCode stays consistent with identity equality. I cannot forward equals to the handler, because the argument is the proxy and never the handler, so a proxy would never equal itself. Any non-Object interface method other than the success and error names would now be invoked on the handler, which does not implement that interface. That path probably never happens, but it still needs a look.

Edge cases. equals always receives exactly one argument, so args[0] exists whenever the name is equals. A null argument simply gives false. Nothing about the success and error branches changes.

The test registers a provider class through a SocialProviderClassMap that it sets into the static socialProviderClassMap field by reflection. It maps the callback type to OnGetSocialAccount and the success method to onGetSocialAccountSuccess. The provider puts the callback into a HashSet, checks contains and self-equality, calls toString, and then reports the result as userId. The test should require that the listener receives "true". This shows that hashCode, equals and toString all return normally and the request still completes. A matching store test covers the account and credential callbacks.